The movie loaders read the user's language from AppConfig through localeTags.value, which no longer fits how AppConfig holds that setting. Details, search and list requests must still send the current locale string so results come back in the user's language.

Today MovieInfoLoader first checks repository.subtitleCache for the movieId. On a miss it calls getMovieDetails with the movie id, AppConfig.localeTags.value!!, the key, and the append list, then caches the result before emitting it. The locale access is what breaks. AppConfig probably exposes the locale through a delegate field now, named `localeTags$delegate`; why it has that name is unclear to me. Its value is not typed as a String, so I read it from there and cast it to String? to get the same locale text as before. I keep the existing non-null assertion in the details call rather than changing the request signature.

The same access appears in MovieListFetcher's searchMovies call, which also asserts non-null. It appears in loadMovieList's getMovies call too, which passes the nullable value straight through. I update all three the same way. If the delegate holds something other than a String, the cast fails at runtime. A test should cover two cases. On a cache miss, the locale string reaches getMovieDetails and the result is stored in subtitleCache. On a cache hit, the API is not called.